When a BLE link drops and the device is found again by a scan, the app reconnects but never closes the GATT client from the dropped link. These stale clients leak and can exhaust the limited Android GATT client slots. A reconnect should release the previous client first.

In BLEManager, connectToDevice assigns the result of device.connectGatt straight to the bluetoothGatt field. If the field still holds a client from an earlier link that dropped or failed, that old BluetoothGatt is overwritten without close(). Android keeps it registered, so each drop-and-rescan cycle probably leaks one client. The simplest fix is in connectToDevice itself. Just before the field is reused, I close whatever client it still holds. That covers a dropped link, a failed connect, and any other way an old client is left in the field. Closing in the disconnect callback would not help with failed connects, and it would need more care around the callback thread. The null check handles the very first connection.

In BleJobsTest.disconnects, I keep the gatt returned by connect as dropped and simulate STATE_DISCONNECTED. I then feed a new scan result for the same device, let the scheduler idle for 500 ms, and assert that shadowOf(dropped).isClosed() is true. After that the existing check of an explicit disconnectBLE after a fresh connect still runs.